Every presenter and view has its own parameter names for the weather-location call to the gateway. One says countryId/postcode/date, another latitude/longitude, another provinceId/cityCode. It is hard to tell which value goes in which slot. Callers should use one consistent signature that says what each argument is.

In GatewayInfoPresenter, setWeatherLocation takes country, countryId, province, city, postcode and date, and forwards them in that order to gatewayAction.setWeatherLocation. BoilerPresenter, ThermostatPresenter and LNWeatherActivity have the same six-string method, but each names the arguments differently. LNWeatherActivity actually treats its fifth argument as the OWM city id. The positions probably carry the same data everywhere, so the names in this file mislead. I plan to rename them all to country, countryCode, province, city, owmId, zip. That only relabels positions and leaves the order alone. Reordering would quietly break callers that pass six strings.

The success handling here stays as it is, including the language check on app_language. Interface declarations such as the WeatherView method, the gateway action's parameters and any callers still need a look, so the names match throughout. I am also fixing the StrericWheelAdapter typo to StringWheelAdapter, which means updating its users. A test should check that each argument reaches gatewayAction in the same position as before.